The erase tests look up the sensor service through the application with a long cast expression in three places: the shake helper and two tests that register the accelerometer. This repetition makes the tests noisy and easy to get out of step. Each of these places should fetch the sensor service the same way, in one short form, and the tests should behave exactly as they do today.

In EraseTest, the shake helper builds a local SensorManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) and then passes it to shadowOf to send the accelerometer event. shakeAboveLimitErasesOnceAndRestDoesNot and preferencesShowSettingsAndSetShakeLimitOnReturn repeat the same cast inline, inside shadowOf, before calling addSensor(accelerometer). Nothing is broken. The cost is readability, and the risk that one copy later drifts to another context or service name.

I'll add a small static helper, sensors(), that returns the cast SensorManager. All three call sites will use it through shadowOf(sensors()). I considered a static field holding the manager, but I don't want to take one. The application object is probably created fresh for each test, and a cached instance could outlive it, so looking it up on every call is the safer choice. No other file needs to change. This is a pure refactor, so no new test is required. The existing tests still need to pass as before, and the key check is that addSensor and sendSensorEventToListeners still reach the same shadowed manager.